The `ZikrsDialogs` composable takes a parameter named `dialogContract`, but it holds the whole `ZikrContract.State`, not a contract. The name misleads readers. Rename it so it matches its type and the `state` naming used elsewhere. Behaviour must not change.

Today `ZikrsDialogs` takes `dialogContract: ZikrContract.State`. It keys a `LaunchedEffect` on that value together with `lifecycleOwner`. Inside, under `repeatOnLifecycle(RESUMED)`, it collects `dialogChannel` with `collectLatest` and writes each effect into `effect.value`. The name suggests a separate dialog contract object, but it is just the screen state that carries the channel. Renaming it to `state` makes the signature honest. I'm not splitting out the channel as its own parameter, because that would alter the API beyond a rename.

The rename touches the parameter itself, the `LaunchedEffect` key, and the `dialogChannel` access. The effect keys, the lifecycle gating and the collection logic stay the same. Callers that pass this argument by name, probably the screen composable that hosts the dialogs, still need a look and would need updating. Positional callers are unaffected. No new test is needed. The existing dialog-effect behaviour should still pass unchanged.